DictionaryWordQuery no longer fits the Apollo runtime API it is built against. It overrides methods and uses helper types whose names and signatures the library does not define, declares its variables as nullable, and returns the wrong type from request composition. Because of this the class cannot serve as a proper Apollo operation, and the dictionary search cannot be sent or parsed. The class should follow Apollo's operation, variables, mapper and marshaller contracts, with its behaviour unchanged: same variables, same operation id, same response parsing and writing. The sibling query classes need to move the same way.

Right now DictionaryWordQuery implements GraphQLQuery with a nullable Operation.Variables? type argument. Its variables object implements Operation.Variables through getVariableValues and getMarshaller, and getMarshaller returns a Listener. The query exposes getOperationName, getQueryDocument, getOperationVariables, getResponseFieldMapper returning ResponseParser, and getQuery returning the hash. createRequest returns Request. The Data, DictionaryWord and WordSearched classes write themselves through Callback and writeCustomType, and read UINT fields with readCustomType<Any?>.

None of these names match Apollo's API. There, Operation.Variables is an abstract class with valueMap and marshaller returning InputFieldMarshaller. The operation contract is name, queryDocument, variables, responseFieldMapper, operationId, and a composeRequestBody that returns an okio ByteString. Response objects use ResponseFieldMarshaller, and the writer method for custom scalars is writeCustom. Since the overrides don't line up, the class can't act as an Apollo operation, which is the root problem.

I'll rename instead of adding adapters. Wrapping Apollo's types in Listener, Callback or ResponseParser shims would keep two vocabularies alive. The sibling queries are moving straight to Apollo types too: GetUserCanAccessAcademyQuery returns Operation.EMPTY_VARIABLES, and ExistingValidPremiumSubscriptionsQuery now maps through ResponseFieldMapper.map. So I'll import InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ByteString. I'll instantiate Operation.Variables with a constructor call, since it is a class and not an interface. The variables type argument and the return of variables() become non-null, because a query with declared arguments always has them. The OperationRequestBodyComposer.compose call keeps its named arguments; only the override name and return type change. wrapData keeps its nullable pass-through.

For edge cases, the two variable keys must keep matching $wordToSearch and $resultsLimit in QUERY_DOCUMENT. valueMap and the marshaller have to stay in step, and the rename doesn't touch that. The comment above the marshaller still names getVariableValues, and the rename leaves that wording as it is. On the read side, changing readCustomType<Any?> to <Any> doesn't change behaviour, because the result is still forced with !! and cast to Number. A non-Number still throws ClassCastException, and a Long above Int range still wraps through toInt, as the existing comment warns. The RESPONSE_FIELDS indices used in both reading and writing stay as they are, so order stays consistent.

Other places have to move as well. GraphQLQuery's own declared signatures probably need to line up with these overrides; that still needs a look. ExistingValidPremiumSubscriptionsQuery, GetUserCanAccessAcademyQuery and GetDictionaryTopWordsQuery are being migrated the same way, including QueryDocumentMinifier in place of QueryMinifier and ResponseField.forObject in place of the unclear ResponseField.g.h. Any caller that used getOperationVariables, getQuery or the marshaller property types by their old names will need updating, and I'll search for those.

A test should build DictionaryWordQuery with a word and a limit, then check that variables().valueMap() holds exactly those two keys and values. It should also check that the InputFieldMarshaller writes a string and an int under the same names. operationId() should return the existing hash, and composeRequestBody should produce a non-empty ByteString with and without the query document. Parsing a sample response through responseFieldMapper should give songID, songHits and WordSearched.id as Ints. Marshalling that Data back through ResponseFieldMarshaller should round-trip, with the custom scalars written through writeCustom.